On a dark theme, a row list can show a plain image tinted solid white. This happens when a row view is recycled: a view that once showed a resource icon, which dark themes force to white, keeps that white tint after it is rebound to a row whose image comes from a URL. Separately, refreshing the rows of a fragment that has already been removed from its screen should be a harmless no-op and must not fail. Images should always appear with their own colours, and rows should outlive their screen quietly.

When RowListFragment binds a row that has an image, it shows the image view. If there is no URL it sets the resource icon and, on a dark theme, applies a white colour filter. Nothing clears that filter on any path. RecyclerView reuses views, so a view that once held a white-filtered icon carries the filter into its next binding. A URL image loaded into it then appears as a white silhouette. The fix is to call clearColorFilter at the top of the image branch, before deciding between resource and URL. I prefer that over clearing it only in the URL branch, because each binding should start from a clean view and the dark-theme branch simply re-applies the filter when it needs it. I also reword the comment, since it currently admits the leak.

The second problem is notifyRowsChanged. It returns early only while recyclerView is null. Once the fragment has been removed from its activity, the view field may still be set, and the update then probably tries to run on an activity that is gone. I add getActivity() == null to the early return. The rows stay stored and would show if the adapter binds again.

The test runs under the "night" qualifier so the dark-theme path is taken. I show a Rows fragment with a single icon row and check that the row_web_image view has a colour filter. Then I replace it with a URL row and check two things: the very same ImageView is reused (assertSame), and its filter is now null. The URL points at a port that will not answer, so only the reuse and the filter matter, not the load. Finally I remove the fragment with commitNow and call refresh, which must not throw.

The existing Glide module test may inherit a Glide instance left over from an earlier test. Now that more tests use Glide, I call Glide.tearDown() before Glide.get, so the registrar is really invoked fresh.